The year-month interval class encodes its qualifier (year only, year-to-month, month only) as the bytes 0, 1 and 2, stored in byte 9. The class already declares named codes for these, yet the parser, the string formatter and the byte converter all use bare literals, with trailing comments to say which is which. Code and comments can drift apart, and nothing ties the literals to the declared codes. I want the qualifier handling to use the named codes everywhere, so the encoding is defined in one place. Parsing, formatting and the stored bytes must behave exactly as they do now.

The class declares QUA_Y, QUA_YM and QUA_MO as final bytes with the values 0, 1 and 2, but nothing reads them. The constructor that splits an interval string sets `type` to the literal 1, or to 0 when the unit is YEAR with no further words, or to 2 for MONTH. getYMString switches on getYMType() with the case labels 0, 1 and 2. convertStrToBs(String, int) tests `type == 0 || type == 2` to decide whether it needs a single field, switches on the same three literals, and writes `ym[9] = 0`, `1` or `2`. The case labels in getYMString and the writes to `ym[9]` carry a comment naming the qualifier. The field's own doc comment says the constants "match the case labels", which admits the duplication.

The problem is a maintenance hazard, not a runtime fault. The same mapping is spelled out in several places, and the link between each literal and its meaning exists only in comments. Someone reading getYMString has to trust that the 1 there means the same as the 1 the parser assigns. A future change to the encoding would have to find every occurrence by hand.

I will swap every one of those literals for the matching constant and drop the redundant trailing comments. An enum would be more type-safe, but the value is stored as a raw byte in `ym[9]` and read back through getYMType() as a byte, so an enum would need conversion in both directions. It would also reach further into the class than this change warrants. Making the constants static would be tidier, but it is not needed for what follows, so I leave their declarations alone.

The detail I have to check is that the constants work as case labels. A switch label must be a constant expression. A final variable of primitive type initialized with a constant expression is a constant variable even when it is an instance field, so `case QUA_Y:` compiles. The switch in getYMString is on a byte, which matches. In convertStrToBs, `type` is an int, and the byte constants widen to it in both the comparisons and the case labels. `int type = QUA_YM` in the parser widens in the same way. `ym[9] = QUA_Y` assigns a byte to a byte, so no cast is needed. The field comment should now describe what the codes are: qualifier codes stored in byte 9 that both methods switch on. It should no longer claim they match literals.

Nothing else has to change. Precision handling, the sign logic in the year-to-month branch, the range checks that raise 6005, and the `prec << 4` written to byte 8 are untouched. Callers that pass 0, 1 or 2 to convertStrToBs still work, because the values are the same.

A test should pin down that behavior is identical. It should parse one string for each qualifier: a bare YEAR, YEAR TO MONTH, and MONTH. For each, it should check that byte 9 holds 0, 1 and 2 respectively, that byte 8 holds `prec << 4`, and that getYMString produces the same text as before. A signed year-month value such as "-0-4" should still give negative months. An out-of-range leading field should still raise error 6005.